On the thread info screen, the notification toggle is handled by a listener that belongs to the account center's notifications code. This ties the screen to an unrelated feature. The toggle should use handling owned by the thread info feature itself, and keep working as it does now.

Right now `ThreadInfoFragment` passes `NotificationSwitchListener(this@ThreadInfoFragment, 3)` from `app.accountcenter.notifications` to `notificationSwitch.setOnCheckedChangeListener`. The tap on `notificationRow` already goes through `ThreadInfoClickListener` with id 1, so the switch is the one control still wired through the account center. I want to swap in the switch listener from the thread info side. I'll keep the same shape: the fragment as the callback target and the same id, 3, so the fragment's handling stays put. With that in place, the account-center import is no longer needed and goes away.

The replacement listener is probably resolved without an explicit import, so it likely sits in the fragment's own package. I still need to check that its constructor accepts the fragment and an int, and that for id 3 it reaches the same fragment handling the old listener did. A test should flip `notificationSwitch` and assert that the fragment receives the checked-change for id 3 with the correct checked state. It should also confirm that the row click still routes through id 1.